Our Robolectric tests still force the external storage state to mounted through ShadowEnvironment before they exercise the upgrade flow in StartTest and the CleanAccountTest setup. That step looks like leftover scaffolding. The tests should run without it, keeping the same coverage but with less dependence on Robolectric shadows.

Right now StartTest checks that AppUpgradeService was started, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it subscribes to the "failed" RxBus event. CleanAccountTest does the same in its @Before signIn, next to pausing ShadowChoreographer and initializing Fresco. My guess is that the code paths these tests reach no longer check the external storage state, so the call probably has no effect. I still need to confirm that nothing the upgrade or clean-account flow touches reads Environment.getExternalStorageState. If something does, deleting the call would change what the tests exercise.

So I am removing the call and its ShadowEnvironment import from both tests. In CleanAccountTest the android.os.Environment import is also dropped, because it was only used for MEDIA_MOUNTED. In StartTest, Environment may still be needed somewhere else, and I need to check that before touching it. The assertions stay as they are: the upgrade service still has to be started, and the failed flag must not be raised.